The trace record message class, and several sibling message classes, no longer compile. In the parse loop, the temporary builder used to merge a repeated header or details field is declared with a builder type that does not match what the field hands back. Several accessors also carry override markers for methods the class apparently no longer inherits. I want these classes to build again, with the existing wire behaviour unchanged: a repeated embedded message still merges into the earlier copy.

In the parse loop, `TraceRecord` keeps a `subBuilder` while it reads the header and details fields. If the field's bit is already set, it copies the earlier value into that builder and merges the newly read message into it. The header's builder is declared as `PageStampBuilder` and the details one as `RuleSet10Builder`. Yet `getDetailsOrBuilder` returns a `DetailSettingsOrBuilder`, so the builder that `RuleSet10` hands out is probably `DetailSettingsBuilder`. The header is probably a `GeneralSettingsBuilder` in the same way. `ListMessage`, `AgentSettings2` and `DynamicRule2` need the same retyping, so I'll match each declaration to what the field's builder method actually returns. I won't add casts: the types have to agree for `mergeFrom` and `buildPartial` to type-check.

The `@Override` markers on `hasPayload`, `getPayload`, `getPayloadBytes`, `hasDetails`, `getDetails` and `getDetailsOrBuilder` probably fail because the interface the class implements doesn't declare those methods. I'll drop the markers rather than widen the interface, since the methods stay public and callers are unaffected. `RuleDefinition2` and `TraceConfig` have the same problem.

The lazy UTF-8 handling in `getPayload` and the merge conditions on `bitField0` stay exactly as they are. A test should parse a record whose header and details each appear twice on the wire and check that fields set only in the first copy survive while later values win. It should also check that a payload with invalid UTF-8 round-trips byte for byte.